The camera and image-upload screens look up their layouts, view IDs, animations and drawables through a separate resource holder class, `unnamed.AppResources`, and not through the app's generated resource class. That holder is a second place to keep in sync with the real resources. Any drift means the wrong layout is inflated or `findViewById` returns null. These activities should use the app's own generated resources, `com.evtanix.plat.monitrade.R`, so the upload card and its tap handling stay correct as resources change.

In `AdvancedImageUploadCameraActivity`, `initViews` inflates `AppResources.layout.uploadcard_land` and finds `tv_upload`, `image_photo` and `image_delete` through `AppResources.id`. `onClick` then compares `v.getId()` against `AppResources.id.tv_upload` and `AppResources.id.image_delete` to choose between starting an `UploadThread` and calling `retakePhoto()`. All of this holds only if `AppResources` matches the generated resource IDs exactly. If it doesn't, inflation can fail, the views come back null, or neither click branch matches.

The fix is to import `com.evtanix.plat.monitrade.R` in place of `unnamed.AppResources` and reference `R.layout` and `R.id` directly. The resource names stay the same, so only the owning class changes. I could keep `AppResources` and sync it by hand, but it would remain a second source of truth. Using `R` means the build checks every name. The other `unnamed` imports, such as `CameraFactory`, `UploadThread` and `BitmapScaler2`, stay as they are.

The same swap has to happen in the sibling activities that use this pattern: `AdvancedImageUploadCameraVirActivity`, `AdvancedImageUploadAlbumActivity`, `CameraVirActivity` and `CameraActivity`, plus any other files that still import `AppResources`. `AdvancedImageUploadAlbumActivity` calls `setId(135004163)` on its upload button, which overrides the inflated ID. Its `onClick` probably compares against that constant, so it still needs a look. A test should inflate the landscape upload card, check that all three views are non-null, and check that tapping upload starts the upload path while tapping delete triggers a retake.